The main launcher activity has accumulated sloppy code that makes it harder to read and maintain. Several names are misspelled: the platform config field, the method that fetches config from the platform, and the method that writes page variables to local storage. The download-URL request reuses a parameter-map name from another request. The raw response body is read twice. One check compares strings by reference instead of by content. The aim is to clean this up so the names say what they mean and the logic is easier to follow. Nothing the app does should change.

In this activity the private field holding the platform response is spelled platFromInfo. The private method that initialises WMSDK, reads device info and requests page variables is spelled getConfigFormPlatform. The helper that saves the page-variables JSON to pagevars.json is spelled wirteJSvarsToLocal. All three are private. Renaming them to platformInfo, getConfigFromPlatform and writeJSvarsToLocal only touches this class. The callers I need to update are the call after the initial JSON handling, the two ErrorDialog refresh callbacks, the write call after building jsVarsParams, the assignment of jsVars to the field, and the reads of the field in getDownLoadUrl and hotUpDateFlow. I still want to search the project for any string or reflective use of these names, though being private makes that unlikely.

The response callback stores response.body() in getPageVarsContent and logs it, then calls response.body() again to build the JSONObject. Parsing the stored string is clearer. It also avoids depending on whether body() is cheap or repeatable, and it guarantees that what is logged is what is parsed. Nearby, jsVars is declared as null and then assigned a new JSONObject a few lines later with nothing in between that reads it. Initialising it directly removes the dead null.

In getDownLoadUrl the parameter map is named getPageVarsParam, which suggests the page-variables request when this is really the download-URL request. I'll call it getDownloadUrlParam. The keys plat, pack, deviceid, localVersion, dev with value "2", and local must stay exactly as they are. Inside the thread, errorMsg and res are declared bare and assigned right after, and url just copies getDownloadUrl. Declaring errorMsg and res at their first assignment and passing getDownloadUrl straight to WMWEBHRLHttpUtils.httpGet reads better and sends the same request. The outer catch variable e1 can become e, since nothing else in that scope uses e.

The finally block tests errorMsg != "". That is a reference comparison and only works if every empty value happens to be the same interned literal. Using isEmpty checks the content, which is what the log condition means. errorMsg starts as a non-null literal, and the catch branch assigns a concatenation, which is never null, so isEmpty cannot throw there. I should still read the success path to see whether errorMsg is cleared, because that decides whether the failure log fires. I'm not changing that logic here, only how the emptiness is tested.

I'm deliberately not restructuring anything larger, such as moving the HTTP calls off raw Threads or merging the two identical ErrorDialog callbacks. The goal is readability with identical behaviour, and bigger moves would make the change harder to review. The same kind of tidying applies elsewhere: folding temporaries in DeviceUtil, GameToWMSDK and SLGGameActivity, and giving the DisplayMetrics locals real names. That should keep the same rules, for example the float-to-int truncation of the margins and the getInt handling of product fields.

A test or manual check should confirm behaviour is unchanged. The page-variables response should still populate platformInfo and jsVarsParams with the same keys. A non-zero code or network failure should still show the dialog, and its refresh button should re-run the config fetch. pagevars.json should be written to the same path with the same content. The download-URL request should send the same six parameters to sdk_gameUrl plus mg/getDownloadUrl. hotUpDateFlow should still read fileVersion and resHost from the renamed field.